When the call screen closes, it can leave things behind. On older devices the proximity sensor listener stays registered. The proximity and partial wake locks can stay held if the screen was off at the last pause, which keeps the device awake after the call ends. Separately, when the call screen's dialpad view is rebuilt, as after recreation, a fresh keypad is stacked on top of the restored one. Closing the call screen should release everything it took, and a rebuilt dialpad should show exactly one working keypad.

Today `onDestroy` only unregisters `callReceiver`. The proximity setup registers an anonymous `SensorEventListener` with the `SensorManager`. That path is probably taken only below API 21. Nothing keeps a reference to the listener, so it can never be unregistered, and it also holds the activity alive. The wake locks are probably managed around pause and resume, but if the screen was off at the last pause they can still be held when the activity dies. To fix this I keep the listener in a field, assigned inline where it is registered, and unregister it in `onDestroy` when it is non-null. Then I release each wake lock only if `isHeld()`, because releasing an unheld lock throws. `proximityWakeLock` may not exist on every path, so it also needs a null check. `partialWakeLock` looks to be always created, though that is worth confirming.

The dialpad fragment inside the call screen calls `add` on its container every time its view is created. After a restore, the old keypad is still registered there, so the two keypads pile up. Using `replace` clears whatever is held for that container, restored instances included. `DialpadFragment` on the main screen has the same pattern and gets the same fix. Tests should recreate the main screen and check that a key still types. They should also build the call activity through a controller, destroy it, and check with `ShadowPowerManager` that no wake lock is still held.